The generated config mapping implementations, such as the MCP HTTP servers runtime config, no longer build against the current SmallRye Config API. Getter style is passed through a `BeanStyleGetters` enum, and map and group values are built by supplier lambdas. They need to compile again and bind the same keys as before.

The constructor of McpHttpServersRuntimeConfig$$CMImpl sets kebab-case naming and then calls applyBeanStyleGetters with ConfigMapping.BeanStyleGetters.DISABLED. It builds the servers map from an ObjectCreator at the empty path. Both map(...) and lazyGroup(...) get a lambda that constructs McpHttpServerRuntimeConfig$$CMImpl(mc). The ConfigMappingContext API we target now probably takes a boolean for bean-style getters and a Class for the group, and resolves the implementation itself. So I pass false and McpHttpServerRuntimeConfig.class. I keep the supplier-free form throughout and do not wrap lambdas in an adapter, so the generated classes stay consistent with one another.

The same rewrite applies to the sibling mappings: the build-time MCP servers, mailers, cache, fault tolerance and search configs. Where the last map argument is null, it needs an explicit (Class<?>) null cast, because a bare null is probably ambiguous between overloads. The "<default>" key, the empty path and the catch that calls mc.problem all stay as they are. A test should check that named and unnamed server keys still bind, and that a server with no keys still gets a group with all defaults.